CardView reads its XML attributes by hard-coded positions in a hand-kept styleable table: 14 for direction and 2 for the card name. It extends a support image class whose name says nothing, and it calls preference getters by names that no longer fit the current preferences class. If anyone reorders or adds an attribute, the view quietly reads the wrong value. The wanted outcome is that CardView extends AppCompatImageView, resolves its direction and card attributes by name through the app's generated resources, and reads the deck style, deck back color and animation timing under the preference names now in use, with the same visible behaviour.

CardView gets its attributes through Styleables.cardView and then calls getString(14) for the direction and getString(2) for the card. Those numbers are only right as long as someone keeps that table in step with the declared attributes by hand. The superclass c0_2 is an unclear name, and in practice it is just the appcompat image view. The preference calls getAnimationDuration(200, 50), getCardStyle() and getCardColor() go through AppPreferences. In the sibling views I am touching, the color getter is now getDeckBackType() and the timing helper is scaleDelay(). So this file has to move along with them, or it won't line up with the rest of the app.

The fix that holds up is to obtain the attributes with R.styleable.CardView and index them with R.styleable.CardView_direction and R.styleable.CardView_card. aapt produces those indices from attrs.xml, so a reordering can't desync them. I could instead renumber the local Styleables table, but that would keep a second copy of data the build already generates. BidTakenView and TrickLayout are going through the same switch to R.styleable at the same time, so the table will probably have no readers left. I still need to check nothing else imports it before I delete it. I'm also changing the superclass to AppCompatImageView by name. That keeps tinting and the setImageDrawable behaviour unchanged and makes the class readable.

The behaviour has to stay exactly as it is. With no direction string, the view still gets direction 2. A present string is still looked up in AdDisplay.directionsByName and unboxed, so a name that isn't in that map still throws. I'm not widening that contract here. The redundant first null check stays harmless. For the render mode, style 0 maps to GRAPHIC, 1 to LARGE_GRAPHIC, and anything else to LARGE_FONT. The value only comes from getDeckChoice() now. The deck back color passed to CardDrawables.createDrawable now comes from getDeckBackType(). The color animation keeps its 200 and 50 arguments, now passed to scaleDelay. I need to confirm that scaleDelay means the same as the old getter and that getDeckChoice returns the same integer encoding.

Other things that have to be in place: attrs.xml must declare a CardView styleable with direction and card, so the generated constants exist. Layouts that set those attributes need no edits. The R import from com.briteren.android.prinera has to resolve in this package. For tests, I'd inflate a CardView from XML with a direction name and a card, then check the resulting direction and that Card.get was given the right name. I'd cover the missing-direction default of 2. I'd also check that each deck-choice value picks the expected CardRenderMode and that the deck back type reaches createDrawable.